When the server cannot be reached, registering or logging in fails without telling the user anything. The background request just dies. Both screens, and the other screens that talk to the server, should show a clear "server error" message instead. That way users know why nothing happened.

Today every network call in `usuario`, `registro`, `compartir` and `conectado` runs inside a plain `doAsync` block. If `URL(...).readText()` throws because the server is down, the exception ends the background task and no UI feedback appears. In `registro`, parsing happens later in `uiThread`, so an unparseable reply would fail there rather than in the background block. I'll use the variant of `doAsync` that takes an exception handler. Its first argument posts `errorServidor` back to the UI thread: a toast on the login and cloud screens, and an `alert` on registration to match that screen's existing messaging. I'll also move parsing into the background block with a `trim()`, so bad or empty replies reach that same handler. In `compartir` I'll make `useResult` tolerant with `toIntOrNull() ?: 0`, which falls into the existing "huboProblemas" branch.

The test should stop the fake server and then check both screens. Registration must report `errorServidor` through `send`. Login must toast `errorServidor` when the login button is clicked.